A new install opens straight onto the bare login form, with no welcome of any kind. On the first start of a fresh install, before any session exists, the app should show a welcome slide over the sign-in form. One tap should dismiss it and reveal the form. It should never come back on later starts, and it should not appear for a user who already has a session. The existing sign-in tests and the start command must keep working with the slide in place.

Today the Login activity, which is the manifest's launcher, goes straight to its form. The tests in LoginTest build it from the launcher intent through a helper called start() and then type into the form at once. Once the welcome slide sits over the form, every existing test would have to get past it first. So I am splitting the helper in two. A new launch() keeps the launcher check and the Robolectric setup. start() then calls launch() and taps the R.id.login_welcome container, so the existing sign-in tests read as a first start on a new install with no other edits.

Login decides whether to show the slide in onCreate. It shows it only when there is no saved instance state, no "authoKey" in the preferences, and no "welcomeShown" flag. In that case it makes the container visible and adds a WelcomeSlideFragment into it. The layout wires the tap to closeWelcome through android:onClick. That method stores the flag with commit() rather than apply(), so a second launch in the same test sees it synchronously, and then it hides the view. The savedInstanceState check keeps a rotation from adding a second fragment.

The new test needs to pin down the whole lifecycle. On the first launch the container is VISIBLE and the fragment manager holds a WelcomeSlideFragment at that id. A click turns the container GONE. A fresh launch() afterwards also shows it GONE, which proves the flag persists. StartApp probably has to tap through the slide when it is visible, so the printed screens still reach the form.